The test that checks a broken download is fetched twice and then deleted is flaky. It takes whatever DownloadService start happens to be queued first. Starts left behind by other tests' downloads in the same context can be picked up instead of the one for this test's URL. That breaks both the wait step and the final "no further start" check. The test should consider only service starts for its own URL, so it passes no matter what earlier tests queued.

Right now brokenFileIsDownloadedTwiceThenDeleted waits until shadowOf(context).peekNextStartedService() is non-null. It then builds DownloadService from getNextStartedService() and at the end asserts that peekNextStartedService() is null. All of that assumes the started-services queue holds only this test's intent. The shared context is probably reused across tests in DownloadRulesTest, so starts from other tests' downloads can still sit in the queue. When that happens, the wait ends too early, the service runs for the wrong URL, and the final assertNull fails for a reason that has nothing to do with this test.

I'll add a small helper that drains getNextStartedService() and returns the first intent whose Constants.EXTRA_URL equals the given url. Intents for other URLs are skipped and discarded. It returns null once the queue is empty. Draining is fine here because nothing else in the test needs those leftover intents. Since the lambda passed to GridServer.waitFor has to hand the matched intent back, I'll keep it in a one-element array. Calling the helper again inside the wait lambda is safe, because every call only consumes intents and never puts them back.

The final check becomes "no further start for this URL" rather than "queue empty". That still captures what matters: after the second failed download and the deletion, DownloadService is not started again for bad.apk. The server count of 2 stays as the check on retries. I also hold the URL in a local so the start call and the matcher use the same string. Only this test file needs to change.